The generated serializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (List) or (String). That clutters the decode loops and produces redundant-cast warnings. I want the casts gone everywhere without any change in decoding behaviour.

Each decode loop reads an element with the decoder's element methods. It passes the current local (list, str, title, chapters and so on) as the previous value, casts the result back to the local's type, and sets a mask bit such as 1, 2, 4, 16 or 64. The cast adds nothing when the method's return type already fits the target. Here it is only noise, and it hides the part that matters: the previous value is fed back in, so a repeated key reaches the element serializer with what was already read. I'm dropping the cast at each call site and leaving the raw (KSerializer) cast on the serializer argument alone. Rewriting how the lazy serializers are typed would be a wider change than needed.

The catch is that the argument is a raw KSerializer. I still need to confirm that the decoder methods' declared signature lets every call compile without the cast, and that inference gives List, String and BookInsightAccessMode2 rather than Object. The same edit has to cover the other serializers with this pattern, including ChapterSerializer, AdminBookQuizEditionSerializer and EditorDocBlockTableSerializer. Tests should pin down that a present-but-null string still sets its bit, an absent one does not, a repeated list key gets the earlier value passed in, and an unknown index still goes to throwUnknownFieldIndex.